The desert wallpaper tests write one hour in milliseconds as a bare 3600000 literal, and WallpaperTest keeps its own private copy of that value. The tests should use the same hour definition as the wallpaper engine code, so they cannot drift from it and read more clearly.

In sunriseAndSunsetSlidersKeepSunsetAfterSunrise, the test first drags sbSunrise to sunSet + 3600000, then drags sbSunset to sunRise - 3600000. After each move it checks that s.sunSet stays greater than s.sunRise and that the stored "sunset" pref stays greater than "sunrise". WallpaperTest separately declares static final int HOUR = 3600000. I could import WallpaperTest's HOUR into this test. That would tie one test class to another, though, and the engine is the real owner of the unit. So WallpaperTest will import HOUR statically from LandscapeEngine and drop its own field, and this test will refer to it as FinalEngine.HOUR.

Two things still need a look. FinalEngine.HOUR probably resolves because FinalEngine extends LandscapeEngine. If the engine declares the constant as a long rather than an int, then sunSet + HOUR becomes a long, and release may need to accept that type. The numeric value stays the same, so the assertions should pass unchanged. The test should keep pinning down that neither slider can push sunset to or before sunrise.